The resident check-in log list pages wrongly. Once 25 or more entries are loaded, any downward scroll fetches the next page, even when the user is nowhere near the bottom. When the last page comes back empty, paging keeps firing requests. If a page request fails (server error or a malformed response), the page counter stays advanced, so the next attempt skips that page. A malformed response also fails with no message to the user. Typing in the search box while online changes the stored search text. The next page is then fetched with a term that does not match the list on screen, unless the box is cleared.

Paging should load a new page only at the end of the list and stop when there is no more data. A failed page should be retried on the next attempt, and the user should be told when loading fails. The search text used for paging should stay consistent with what is displayed.

Right now the scroll listener checks `loading` and `mStaffList.size() >= 25`, and nothing else. It computes `visibleItemCount`, `totalItemCount` and `pastVisibleItems` but never uses them in the condition. So every downward scroll with at least 25 items loaded, and no request pending, clears `loading`, increments `pageCounter` and starts `GetStaffList`. The fix is to require `visibleItemCount + pastVisibleItems >= totalItemCount` as well. Those values are already computed, so this matches the intent of the `Last Item Wow !` log: load only when the last row comes into view.

`pageCounter` is incremented before the request. According to the comments, `onPostExecute` resets it to 1 only for a page-1 response, and `loading` is set back to true only on success. That means a failed page leaves the counter pointing past data the user never received. I'll give the task a small `rollBackPage()` helper. It restores `pageCounter` to `pageNo - 1`, but only if `pageNo > 1` and `pageCounter` still equals `pageNo`. That guard matters: if a page-1 reload or another request has already moved the counter, a late failure must not undo it. Page 1 is never rolled back, because there is nothing below it.

I'll call the helper in the generic server-error branch, which already shows the "Server not reachable" Snackbar. I'll also call it in the `JSONException` handler, which today only prints the stack trace. There I'll show the same Snackbar. I'll wrap it in its own NullPointerException catch, because `getActivity()` may be null once the fragment has detached, and the outer catch can't cover code inside a catch block. I won't roll back in the branch that clears `sentTokenToServer`, which is probably the session-invalid path. Retrying pages makes no sense there.

For the end of data: when a later page (`pageNo > 1`) returns an empty array, I'll set `loading` to false so scrolling stops requesting. It stays off until page 1 is reloaded and a successful response turns it back on. Page 1 returning empty is a legitimately empty list and doesn't need the flag. Setting it would block pull-to-refresh if that goes through the same flag. That needs a look, but the `pageNo > 1` guard sidesteps it either way.

In `onQueryTextChange`, `searchtext` is assigned on every keystroke. Online, the visible list is presumably refreshed by some other action, such as query submit. Paging would then send a half-typed term that doesn't match the list. I'll update `searchtext` only when the text is cleared or when Wi-Fi is unavailable (the local-filter case). I should check that `onQueryTextSubmit` still sets `searchtext` before it fetches. Otherwise submitted searches would page with the old term.

Tests should cover the following. Scrolling mid-list with 25+ items triggers no request, and reaching the last row triggers exactly one. A failed page 3 leaves `pageCounter` at 2, so the retry asks for 3 again. A failure that arrives after a page-1 reset leaves the counter at 1. An empty page 2+ stops further requests until a page-1 reload. A malformed JSON response shows the Snackbar without crashing when detached. Online typing doesn't change the paging search term, but clearing the box does.